This invokable no longer builds against the rest of the project. Url's scheme fields now hold ktor's URLProtocol instead of the local scheme type, so reading `.name` directly fails. The sealed-descriptor case, the handle switch and the counter case still lean on helpers and holder types with unclear names. I want the class to compile against the real kotlinx.serialization and ktor APIs while keeping its behaviour: the same sealed descriptor, the same half of the packed selection chosen per handle, and the same URL path slicing. Unreadable helper calls hide what the code does and block the wider cleanup.

The class switches on an id and runs one of several small bodies. Four of them touch things that are changing around it. Case 2 casts its target to a holder type and runs the action only while that holder's AtomicCounter reads zero. Case 3 builds a descriptor through `b67.c(serialName, mw7.e, new SerialDescriptor[0], new SerializerLambda(resolver, 4))`. The handle branch looks the handle's ordinal up in `b68.$SwitchMap$unnamed$ec3`. Any handle other than 1 to 3 calls `sa2.c()` and returns null. The URL path case computes its start from `url.defaultScheme.name.length() + 3`.

For case 3 the surrounding code makes the intent clear. SerializerLambda id 4 fills a builder with "type" and "value" elements, which is the shape of a sealed polymorphic descriptor. So I call `SerialDescriptorsKt.buildSerialDescriptor` with `PolymorphicKind.SEALED.INSTANCE` and leave the lambda exactly as it is. Case 2 only needs a `counter` field, so I cast to the small holder class that now carries it, and the zero check stays the same. Url's `defaultScheme` is now a URLProtocol, which exposes its name through `getName()`. The `+ 3` offset for "://" stays, matching how UrlPartProvider cuts the same string.

The handle mapping is the delicate part. I'm replacing the switch-map lookup with `handle.ordinal() + 1`. That is probably what the table held, but it only holds if the enum's declaration order puts the two high-32-bit handles first and the low-32-bit handle third. I still need to check that order before relying on it. The fallthrough for an unknown handle can't really happen with a three-constant enum. Rather than keep the opaque `sa2.c()` call and a null return, I throw `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` does. The `rangeMarker = m78.c` reads are never used, so they go, along with their dependency. I also add the PolymorphicKind and SerialDescriptorsKt imports.

Tests should pin down four things. First, the case 3 descriptor has kind SEALED, the given serial name, and elements "type" and "value". Second, each handle constant picks the expected half of `manager.l().b`: the first two take the high 32 bits and the third takes the low 32 bits. Third, the path slice for a URL with and without a query or fragment starts at the first '/' after the authority. Fourth, case 2 runs the action at counter zero and skips it otherwise.